The subscription analytics event sends whole pricing-phase objects as "originalPrice" and "introductoryPrice" inside a JSONObject, so the payload doesn't carry a usable price. Analytics should receive the formatted price strings so the reported prices are readable and meaningful.

Today the event builder picks the first pricing phase of the first subscription offer into `day`, and it also has an `introductoryPrice`. Both are put into a JSONObject map as-is under "originalPrice" and "introductoryPrice". A JSONObject can't meaningfully hold a PricingPhase. The value probably ends up as an object string or something analytics can't use. The comment above `day` even says the whole phase is kept, which is misleading.

The fix is to send `day?.formattedPrice` and `introductoryPrice?.formattedPrice` and to update the comment to say only the formatted price goes out. I'll keep `day` as the full phase, since other code in the builder may read more from it. Safe calls keep a missing offer or phase as null instead of crashing. A test should assert that both keys hold the formatted price strings, and that they hold null when there is no offer.